In FavoriteTest, favoriteButtonIsRelabelledWhereNoTrailerButtonIs waits for music contents with its own hand-rolled polling loop. If the contents never load, it just falls through and dies with an unclear error when it iterates null. It should fail clearly at the wait, using the same waiting approach as the other tests.

Right now the test polls up to 100 times. Each time it checks whether MusicAdapterProvider.GET_CONTENTS() is still null and, if so, calls driver.run(100). Nothing checks the outcome. If the contents never arrive, the next for-each over GET_CONTENTS() throws a NullPointerException, which hides the real cause: a timeout waiting for the music browse data. The loop also duplicates waiting logic that TvChannelTest.until already offers.

I'll replace the loop with assertTrue(TvChannelTest.until(driver, () -> MusicAdapterProvider.GET_CONTENTS() != null)). Then a missed load shows up as an assertion failure at the wait itself. I am assuming until returns a boolean for whether the condition was met, and I still need to check its timeout and step size against the old bound. The rest of the test is unchanged. assertTrue probably needs to be imported in this class if it isn't already.